Two settings on the preferences screen do not behave as labelled. Moving the volume slider sets the audio stream far louder than intended, because the slider's scale does not match the stream's level scale. The "order by voice" checkbox changes the text-order setting, and the text-order checkbox changes a different display flag. Each control should affect only its own setting.

The volume listener parses newValue, truncates it to an int and passes it straight to audioManager.setStreamVolume for application.audioStream, with flags 0. Earlier in the file the seek bar is set up at ten times the stream level, so its value has to be divided by ten before it goes to the stream. I keep the int cast first and then use integer division, so slider positions that are not multiples of ten round down to the level below. I also rewrite the comment to state the times-ten relation and keep the note that no flags means no UI or sound. A test should check that a slider value of ten times some level sets the stream to exactly that level.

The voice-order checkbox listener assigns to application.orderByText. Per the current comment, that is the field onCreate loads from "pr_zakaz_textom", so it belongs to the text-order checkbox. That listener writes showOrderText and builds its summary from it. I point the voice checkbox at orderByVoice, and the text checkbox's value and summary at orderByText. The application class probably needs an orderByVoice field, and its load from preferences and its readers still need checking. Tests should confirm each checkbox changes only its own field, and that the summary follows orderByText.